Music playback control in the resampler still works through the old client-state holders and a generic dispatcher call that passes a numeric mode and a trailing magic argument. Playback reset and queued track requests should go through the stream-loading component that now owns that state, so callers stop touching obsolete globals.

Today, when `client.playbackLocked` is false, the early branch resets `ClientState2.buffer` and sets `ClientState2.stateCode` and `ClientState2.pendingConnection` before storing `selectedIndex`. The later branch calls `Dispatcher.dispatch(2, MapUtils.cachedEvents, index, 0, volume, false, 348818887)`. Both touch state that is probably now held by `GameSession.current` and `StreamLoader` elsewhere. If so, this file would reset a stale buffer while the real loader keeps its old state. I'll point the reset at `GameSession.current.reset(1066545117)`, set `StreamLoader.state` and clear `StreamLoader.source`. I'll replace the dispatch with `StreamLoader.setRequestSecond`, which drops the leading mode `2` and the trailing constant.

I keep the volume expression and the `false` flag unchanged so the request semantics match. The new `StreamLoader.state` value differs from the old `stateCode` literal. I still need to check that it means the same idle state in the loader. Other callers, like the `isBusy` check in SoundInstrument, move over together. A test should pin down that after an unlocked selection the loader's source is null, its state is idle, and a queued request carries the same index, volume and flag.